GridPasswordView still encrypts and decrypts each password cell through the old common.CryptoUtil helper. The project is moving to the shared brick crypto module (com.netease.epay.brick.crypto.Crypto), so this view should use it instead. Cells should still be stored and read back the same way, keeping the plain-bytes fallback when encryption yields nothing, so that the password the view returns is unchanged.

Today, when a character arrives, GridPasswordView finds the first empty cell and calls CryptoUtil.encrypt with the string and getSecureKey(). If the result is null, it keeps the raw bytes and marks the cell PLAIN_FLAG. Otherwise the cell gets ENCRYPTED_FLAG. When the password is read back, each cell's flag is checked. ENCRYPTED_FLAG content goes through CryptoUtil.decrypt with the key, and plain content is rebuilt with the default charset. What is needed is to drop the dependency on the common helper and use the shared Crypto class. I swap the import and call Crypto.encode and Crypto.decode at the same two points, and fix the doc comment on the flag constants that names the helper. The flag scheme and the null fallback stay as they are.

The cell handling assumes Crypto.encode returns null on failure, as CryptoUtil.encrypt did. If it throws instead, the fallback never runs, so I need to check its contract. Decode must return something StringBuilder.append handles the same way, and it must accept the same key form as getSecureKey(). Other users of CryptoUtil and the build dependency on the brick module probably need changes too. A test should enter a full password, read it back, and cover both an encrypted cell and the plain fallback.